The step-seven dismiss listener is typed against opaque helper names. Its callback, its boolean holder and its null checks all use these unclear names, so it is hard to read and hard to connect to the click listeners that set the flag. Express it with the standard Kotlin runtime types: a one-argument function, a boolean reference, and the intrinsic parameter checks. Behaviour must not change. Other listeners in the auth flow and shared click listeners get the same treatment at the same time, so the types still line up where a dialog hands the flag from its click handlers to its dismiss listener.

Right now the listener holds an rm.l_2 callback and an sm.w_2 flag holder. In onDismiss it null-checks both through sm.i_2.e and then invokes the callback with the holder's boolean field a, boxed as a Boolean. It reads AuthStepSevenFragment.defaultIndex into a local that nothing uses. The flag is read at dismiss time, not at construction. That matters because the decline and accept click handlers in DialogClickListener and MultiActionClickListener set it to false or true right before they call dismiss. I am moving to Function1, Ref.BooleanRef with its element field, and Intrinsics.checkNotNullParameter, importing each one. The logic stays exactly as it is.

The constructor signature changes, so whatever builds this listener has to pass the new types. The two click listeners are being moved to Ref.BooleanRef in the same sweep. The fragment code that creates the holder and the callback probably needs the same update, and I still need to check it. The unused defaultIndex read stays, so I don't drift from the step-eight listener. A test should show two things: accept passes true to the listener, and decline passes false. The value must come from whatever the flag holds at the moment of dismiss.